The view classes built from a DynamicNode (the hidden, edit, image, text and plain views, their abstract base and the factory) all call the node parameter `d`, which reads poorly. Give the parameter a descriptive name, consistently across these classes, without changing behavior.

In the ZHiddenView constructor the node arrives as `d`. The constructor passes it to AbstractView and then copies type, text, hint, pattern and label. It copies maxLength only when it is above zero, so a non-positive value leaves the field at 0, and pattern may stay null, which getParamValue handles with TextUtils.isEmpty. The same one-letter name appears in AbstractView, ZEditView, ZImageView, ZTextView, ZView and ViewFactory.produce. It tells a reader nothing, and inside field-copying bodies `d.` is easy to misread.

I'll rename it to `node` everywhere at once so the classes stay consistent. The rename is local to each method, so no caller changes. I'll keep every statement as it is: the maxLength guard and the existing comments stay, and AbstractView still checks for a null node. No new test is needed, because the existing constructor tests should pass unchanged.